When the route details screen launches the camera, the 512 KiB size limit is stored in the intent as an int. A camera app that reads this extra as a long probably never sees it, so the limit is ignored. It should reach the camera app as intended.

Right now RouteDetailsFragment puts MediaStore.EXTRA_SIZE_LIMIT with the literal 524288. That selects the int overload of putExtra. The extra is meant to be a long. If a receiver calls getLongExtra on an int value, it probably gets its default back and a type-mismatch warning, so the cap silently has no effect. The fix is to make the literal a long, 524288L. I prefer that over a cast or a wrapper helper because it is the smallest change and keeps the value and its comment exactly as they are.

The same int-typed pattern appears across the other camera-launching fragments. They need the same treatment, putting the L on the first factor of expressions like 512 * 1024 so the whole product is long. GroupDetailsFragment keeps its own 500 * 1024 value. A test should check that the built intent carries the extra as a Long equal to 524288, read via getLongExtra with a sentinel default.